The optimization goal test claims that typing an illegal value into the resistance minimum field leaves the minimum unchanged, but it cannot catch a regression. It only checks that no warning appears, which would also hold if the minimum were silently cleared. The test should prove that the earlier minimum survives bad input. A few assertions that add nothing to what the tests are meant to cover should go.

Right now the bad-input loop runs before any minimum has been set. Afterwards it asserts that goal.unmetMinimumsWarning on the plain fit is null. That assertion passes whether the bad text was ignored or whether it wiped the minimum, so it pins nothing. I'll move the check to after "1.55" is entered and hpFitWins() turns false. Then the bad inputs can be fed in, and the test asserts that moreArmorHp still produces "No fit was found with Average resistance factor at least 1.55x". That message only appears if 1.55 is still the minimum. Since it is asserted after the bad inputs, I'll drop the identical assertion that currently sits before the moreArmorResists check.

I'll shrink the bad inputs to "abc" and "0", which are clearly illegal. An empty string probably means "no minimum" rather than "invalid", and "-2" may be filtered or handled differently by the field. Asserting either of those against a retained 1.55 could encode behaviour we don't intend. I'm also removing the TotalEhp score equality with plain.defenses.ehp; the improvedBy map still covers what TotalEhp responds to. In the fitting test I'll drop the standalone resistFactor(0.25) arithmetic check, which doesn't test the fit itself.